When the ERP auto-shipment call reports failure, the handler marks the ERP record as failed and then closes the order, which rejects and refunds it. These are separate database writes with nothing tying them together. If closing the order fails partway, the ERP record can end up FAILED while the order stays open, or the order can be left half-updated, and reconciliation becomes painful. The ERP status change and the order closure should either both take effect or neither should. This applies to both auto-shipment paths that handle a failed ERP response.

There are two places in ErpOrderBo where the ERP shipment response is checked: one where `result.get("Success")` is null, and one where `result.getInteger("code")` is not 0. Today, on a failed response, both paths call `erpOrderService.updateErpStatus(..., FAILED, TO_NOTIFY, errorMessage)` and then `closeOrder(orderId, errorMessage)`. `closeOrder` in turn calls `orderBo.rejectOrder(...)` and then `refund(orderId)`. Each of these probably commits on its own. An exception in rejectOrder or refund would leave the ERP row already flipped to FAILED with the order untouched or only partly closed. Nothing rolls that back.

Annotating the calling methods with `@Transactional` looks tempting, since the import is already there. It does not fit well, for two reasons. The ERP HTTP call happens inside those methods, and I don't want a DB transaction held open across it. Also, `closeOrder` is a private method called on `this`, so the Spring proxy would not apply an annotation there. Instead I'll add a small helper, `failErpAndCloseOrder(erpId, orderId, errorMessage)`, that uses a `TransactionTemplate` to run both writes programmatically in one transaction. The template needs the right `PlatformTransactionManager`. The project probably has more than one, so I'll inject it with `@Qualifier("QIHO")`. I still need to confirm that bean name exists and that it manages the datasource used by both the ERP and order tables. If they sit on different datasources, this gives no atomicity for one side.

Some edge cases remain. `refund(orderId)` may call an external fund service or hand work to `executorService`. Work like that is not rolled back, and work on another thread runs outside the transaction. I should check what refund actually does before assuming full atomicity. If `closeOrder` throws, the template rolls back and rethrows. The caller then never reaches the `LOG.error` and `return`, so the exception goes up to whatever invoked the shipment logic. That is probably better than silently continuing, but callers should be checked. Nested `@Transactional` methods in the services will join the outer transaction under default propagation, which is what I want.

Tests should pin down three things. On the null-Success path and on the non-zero code path, both the ERP status update and the order rejection happen. If `rejectOrder` (or refund) throws, the ERP status update is not persisted. The error log and early return still happen when nothing throws.